Stale state is leaking between GDT splash ads. When a new splash replaces one already on screen, the old splash's fallback dismiss timer keeps running and can close the new splash too early. Also, once the splash view is removed, the flag recording that the first splash was shown stays set, so a later splash can fire a spurious CLOSE track. Each splash should start clean.

Today showSplash replaces a splash already on screen by detaching rootLayout from its parent and calling setStatusClosed on the old adParam. It leaves any pending dismissRunnable on the handler, though, so the old splash's fallback close can still fire after newAdParam takes over and dismiss the wrong ad. removeSplashView already cancels dismissRunnable and clears isOpen, but not hasPresented. That flag is set only on the first-splash path and gates the CLOSE track in onSplashClosed, so after the view is gone it stays true and a later splash that never presented can still report a close. I could reset hasPresented in onSplashClosed instead, but that misses teardowns that don't go through that callback. Tying it to removeSplashView means it is cleared whenever its view goes.

So the replace branch in showSplash gets handler.removeCallbacks(dismissRunnable), and removeSplashView resets hasPresented. The javadocs for both methods and for the field need to match. A matching cleanup is being made for parked banners in MVBanner.closeBanner. Tests should check that replacing a splash before its fallback fires does not close the new one, and that after removeSplashView a fresh non-first splash sends no CLOSE track.